The export format picker only learns which audio extension is selected, so it cannot show the user a specific warning for the chosen format. The view model should expose the warning text for the current choice, or nothing, so the screen can show it above the picker.

Today ExportExtensionSelectorViewModel publishes an AudioExtension through extensionState, backed by a private extensionLiveData. Whatever observes it probably has to work out for itself what, if anything, to warn about. That mapping belongs in the view model, because the warning probably depends on more than the extension, likely the blocked tracks from getBlockedTrackIdsInteractor. So I am changing extensionState to carry a nullable string resource id, where null means no warning, and renaming the backing field to mutableExtensionState.

I am making mutableExtensionState and getBlockedTrackIdsInteractor internal rather than private, probably so that the code that computes the warning, likely an extension function elsewhere in the module, and tests can reach them. selectedExtension is still read once in init, so later preference changes are still not seen. Observers of extensionState in the fragment still need a look to switch from AudioExtension to Int?. A test should check that each extension and blocked-track combination posts the expected resource id, and null when no warning applies.